Several methods in AWBTrackingActivity, and in the other activities that call ServiceRequestResponse.getJSONString, put a value into a local variable only to return it on the next line. Examples are the JSONRESPONSE locals in the doInBackground overrides and the ViewHolder local in the adapter's onCreateViewHolder. This is redundant and static analysis flags it. The cleanup should return these values directly, with no change to what any method returns or does.

In AWBTrackingActivity, two AsyncTask doInBackground overrides each call ServiceRequestResponse.getJSONString, one with "SP_CheckAwbNoInTable_AwbList" and one with "SP_GetAWBMovementData", passing "@AwbNo" and awbno. Each stores the result in a local named JSONRESPONSE and returns it on the next line. AWBMOVEMENTRecyclerAdapter.onCreateViewHolder does the same thing: it inflates the CardView, builds a ViewHolder into vh, and returns vh. None of these locals is logged, checked or reused, so they are only noise. I will fold each one into a direct return. The stored-procedure names, the parameter arrays and the trailing null arguments stay exactly as they are, and so does the activity passed as context. Nothing else in the methods changes.

The same pattern appears in other activities: ShipmentBillAndInvoiceDetailsActivity, ShipmentAWBNoActivity, LoginScreenActivity, SplashScreenActivity, OutStandingReportActivity and ShipmentReportActivity. I will apply the same change there so the codebase stays consistent. That includes the long Sp_SavePickUpBooking call and the XML writer return. In those spots I need to keep the explanatory comments above the calls in place. I also need to make sure that removing the trailing return does not leave a dangling statement or a blank line before the closing brace. Some files probably have more occurrences than I first spot, so I should search for the pattern rather than rely on memory. The behaviour is identical, so no new test is needed beyond confirming that the project still compiles and that AWB lookup and movement tracking still populate the list as before.